The animated-icon helper that repaints table cells on each frame can hit concurrent modification problems. Frames arrive on the image-loading thread while cells are registered and unregistered elsewhere, usually on the Swing thread. The map of cells should tolerate this, so that animation repaints never fail or skip work because the set of cells changed mid-iteration.

Today `cells` is a plain `HashMap<Point, JTable>`. Registration, removal and the `containsKey` lookup touch it from the caller's thread. `CellObserver.imageUpdate` iterates `cells.entrySet()` whenever FRAMEBITS or ALLBITS arrive, and image observers are probably called from an image-producer thread rather than the EDT. So a cell being added or removed during a frame update can throw ConcurrentModificationException or corrupt the map.

Wrapping the map with `Collections.synchronizedMap` makes single operations atomic. Iteration still is not atomic, so the observer needs its own copy of the map to loop over. I take that copy while holding the map's monitor, as the synchronizedMap contract requires. Iterating the snapshot means the repaint calls on each `JTable` happen outside the lock, so nothing blocks while tables repaint. I prefer this to `ConcurrentHashMap` because it keeps the existing types and behaviour.

A repaint may still hit a cell that was just unregistered, which is harmless. A test should register and unregister cells concurrently while frame updates fire, and check that no exception occurs.